After the report screens test restarts its report server in the error-toast test, the app's server setting still points at the old server's address. Later tests then talk to a dead port. Every restart should leave the app pointed at the running server.

In the class setup, the test starts a `ReportServer` from the data directory and the trust store's parent folder, then writes `server.url()` into the `tulsarp.server` system property. The error-toast test stops the server to trigger failures. Its `finally` block starts the server again, but it only reassigns `server`. It never refreshes the property. If the restarted server binds a different port, which is probably what happens, any test that runs afterward reads a stale URL. Those tests then fail or pass depending on execution order.

I'll pull the start-and-publish pair into one small static helper and call it from both places. That way a restart can't forget the property again. Patching only the `finally` block would leave the same duplication to drift apart later. The key and web URL properties don't change between restarts, so they stay in setup. A test should confirm that after the error-toast test the property equals the live server's URL, and that a screen loaded afterward reaches it.